The member forum screen shows only its title, subtitle, instructions and the list of member posts. Some forums also have featured posts, but the screen never shows them. Forums with featured content should show it in a swipeable strip with a page indicator above the regular posts. Forums without featured content should show no empty strip at all. This lets members see highlighted posts when they open the forum.

MemberForumActivity currently sets up one RecyclerView with MemberForumActivitiesAdapter. Through MemberForumView it answers onContentsLoaded, setShowList and setShowEmptyView. Nothing in it can receive featured contents or show them. So the view interface needs two more callbacks: onFeaturedContentsLoaded(contents) to hand over the data, and setShowFeaturedContents(show) to toggle the section. The presenter decides when each is called, based on what the API returns. That wiring still needs a look alongside this.

In the activity I'll reuse UserContentAdapter, which already exists in the home adapters, and not write a new pager adapter. It is created with the activity as context, just like mAdapter. In onCreate I attach it to userContentPager and bind indicator to the pager. I also register indicator.dataSetObserver on the adapter. The data arrives after setup, so without that registration the indicator would keep its initial page count. The layout probably needs userContentPager, indicator and a wrapping userContentLayout. setShowFeaturedContents flips userContentLayout between VISIBLE and GONE. I use GONE rather than INVISIBLE so a forum with no featured posts leaves no gap.

Edge cases: an empty featured list should hide the section and not show an empty pager, and the featured strip must not affect the regular list or the empty-view logic. A test should open a forum with featured posts and check that the section is visible, the pager has the expected number of pages, and their text matches. It should also check that a forum without featured posts keeps the section gone while still showing its posts or the empty layout.